Across the codebase, null checks on parameters go through an opaque helper, `o_2.h`, whose name says nothing about what it does. Readers cannot tell the call is a non-null parameter check. Replace it with the standard Kotlin runtime null-check call, so the intent is clear without changing behavior.

In `defineModule`, the first statement passes the Koin `Module` receiver and the name "$this$module" to `o_2.h`. The same pattern shows up in view constructors, mappers, holder factories and a Koin lambda. Each call hands over a value and its parameter name, so it is probably a non-null parameter guard that throws on null. The name `o_2.h` hides that purpose. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal states it directly, and this file already imports `Reflection` and `Lambda` from that package.

I swap the `ms.o_2` import for `Intrinsics` and replace the call, keeping the parameter-name string exactly as it is so any failure message stays the same. The rest of `defineModule` stays untouched. Every file that still uses `o_2.h` needs the same change, including one that calls it with a fully qualified name. Once no callers remain, I still need to check whether anything else depends on `ms.o_2`. A test should assert that passing null for `$this$module` still fails, naming that parameter, before any registration runs.